On the plan balance screen, tapping an engine entry opens the balance explain page twice, one on top of the other. Each tap should open exactly one explain page. The tapped entry's details should still show correctly, because a doubled page is confusing for users.

The click handling runs two independent checks. The first one, whose condition sits just above, calls PlanBalanceExplainActivity.startPage. It passes remaining when suiteId is 210 and point otherwise. The second check, for isEngine or suiteId 303, 304 or 305, calls startPage again with remaining and point!!. Because the second check is a separate if, an entry that satisfies both conditions launches the page twice. Engine entries evidently do. The smallest fix that keeps both code paths is to make the second check an else-if, so it runs only when the first does not match. I also update the comment above it. It should say the branch is exclusive now, and that point!! can still throw for an SVIP entry without a point. I am not changing that behaviour here.

One consequence: an entry that matches both conditions now gets the first branch's arguments instead of remaining plus point!!. So the first condition needs a close look to confirm those arguments are right for engine entries. I should also check whether any of 303, 304 or 305 fall under the first check. A test should tap an engine entry and assert that exactly one explain page starts. It should also confirm that a 303–305 entry outside the first check still opens one page with remaining and point.